Screens such as the prefs dialog, the import screen, the confirm dialog and the back panel each build the same vertical layout, text lines and buttons by hand. That copy-paste makes the screens drift apart and makes them hard to test. Every screen should build these elements the same way, and the view tree it produces should stay the same.

Today DialogKt.show makes a LinearLayout, sets it VERTICAL and pushes it onto the n_2 composer. It then emits the header, an EditText wired to onTextChange, and a Button labelled "Clear" whose click goes through g1.s_2(onAction). After that it emits the content and pops. ImportScreen, PanelLambda, DialogLambda and ConfirmDialog repeat the same steps for layouts, text and buttons. ConfirmDialog even has its own private button helper that calls setOnClickListener directly instead of going through g1.s_2.

I'll move these into shared helpers in app.feed's DownloadUtilsKt: row(composer, orientation), text(composer, value) and button(composer, label, action). Every caller goes through them, which lets me drop the per-file Button and TextView imports and the ConfirmDialog helper. Putting them in app.feed and not app.dialog is a little odd, because dialog code now depends on the feed package. It is still a single place.

The EditText stays inline, because it has a custom TextWatcher. The caller still has to match pop() to push. I need to check whether button uses g1.s_2 or a plain listener, since ConfirmDialog used the plain one. Tests should find "Clear" and "Back" by their text, click them and assert the callbacks run. The view helpers in FeedJavaTest can move to a shared finder.